Several popup windows set their background with a bare integer literal 0 passed to ColorDrawable, which hides the intent that the background is transparent. Replace these magic numbers with named constants so readers and lint see the meaning clearly, with no change in behaviour.

In ReplayPopwindow the constructor builds its background with new ColorDrawable(0) and passes it to setBackgroundDrawable. The comment above says the drawable is meant to be transparent, but the literal 0 only conveys that to someone who knows ARGB packing. Color.TRANSPARENT is that same zero value, so swapping it in keeps the popup's rendering and its outside-touch dismissal behaviour exactly as they are, and only makes the intent explicit. I need to import android.graphics.Color alongside the existing ColorDrawable import.

The same pattern shows up in SelectHeadPicPopwindow and in the third-party login popup in LetvLoginActivity, so I fix those too. In LetvLoginActivity the Base64.encode call also takes a bare 0 flag, and Base64.DEFAULT is the named equivalent. Other literal-flag call sites probably exist elsewhere and still need a look. There is no logic change to test beyond confirming the project compiles and the popups still appear with transparent backgrounds.